The login form's view model is shared with its parent navigation host. That host builds view models with its own default factory, which cannot supply the dependencies the form's view model needs, so opening the login form fails. The shared view model should get its dependencies the same way the activity's view models do.

Right now showLoginForm puts a plain NavHostFragment in the fragment container and makes it the primary navigation fragment. The form scopes its view model to that parent host. When the host creates the view model, it uses its own defaultViewModelProviderFactory. That factory only knows how to construct view models with no dependencies, an Application or a SavedStateHandle, so the dependencies the activity's factory would inject are missing.

My fix is a small subclass of NavHostFragment, nested in LoginActivity. It overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, and showLoginForm creates this subclass instead. The view model still lives in the host's store, so the form and the host keep sharing one instance, and its lifetime stays tied to the host rather than the activity. I could scope the view model to the activity, but that would change its lifetime, so I am not doing that. The getter calls requireActivity(), so it only works once the fragment is attached. That is fine, because view models are requested after attachment.

On recreation, the fragment manager rebuilds the host from its class name. A nested class that is public, static and has a no-argument constructor satisfies that. I still need to check any other place that builds a plain NavHostFragment for this form, or casts to that type. A test should launch the login form and confirm that the form and its host get the same view model instance, that it is built with its dependencies, and that this still holds after a configuration change.